The topic list presenter does not match the current loading-layout and base-observer APIs. It still uses the old state method names on the loading layout and overrides the old result callback on the observer, which other screens are also being moved off. The topic list should compile and behave as before: loading, then content on success, and an error state with a toast on failure.

Right now `TopicListPresenter` sets `loading`, calls `showLoading()` and fetches `getTopicList("1020", topicName)` off the main thread, with results observed on the main thread. In `handleResult` a successful response calls `showContent()`, filters the items into a fresh list, and posts that list to `viewModel.getTopicItems()`. A failed response toasts the message and calls `showError()`, and `handleError` does the same for thrown errors. Both paths clear `loading`. The loading layout now exposes `showLoadingView`, `showFourthView` for content, and `showErrorView`. `BaseObserver`'s success hook is now `handleNext`. Other presenters are being moved the same way, so this file should follow that pattern and not get a compatibility shim.

The job is a straight rename and I change no behaviour. `showContent` maps to `showFourthView`, which is the content state the fans and classify screens are also being moved to. Because `handleNext` must really override the base hook, I keep `@Override` so that any mismatch fails to compile. Otherwise an orphaned method would leave `loading` stuck at true. The retry setup, the dedupe loop and the `postValue` flow stay as they are. A test should check that a success shows content and posts the list, that both a failed result and an error show the error view, and that `loading` resets in every case.